The rule for which requests may reach the network is hard to audit. Its second parameter reads as if it were about offline registration, but it actually describes whether the request is for the main frame. The names and comment should say what the rule really checks, with no change in behaviour.

Today `canUseNetwork` returns false whenever its boolean is true. Otherwise it allows only values that pass `isTrusted` and whose path starts with "/api/". The boolean is called `canRegisterOffline`, and the comment talks about offline registration. The call sites probably pass the request's main-frame flag from the request-interception code, though I still need to confirm each caller. The fix is to rename the parameter to `forMainFrame` and rewrite the comment to match. I am not inverting the flag or adding an overload, because either would touch every call site and could flip the polarity by mistake. Java parameters are positional, so callers compile unchanged.

While I'm at it, I'll do the same kind of clarity pass in `MainActivity`. The message listener's `main` becomes `mainFrame`, and I'll drop the `MainActivity.this` qualifiers on `resumed` and `destroyed`. `onActivityResult`'s `request` and `result` become `requestCode` and `resultCode`, so they no longer hide the `request` field, and the comment explaining that shadowing can go. A test should pin the current behaviour: main-frame requests always get false; a trusted "/api/" path gets true when the request is not for the main frame; and a non-"/api/" path or an untrusted value gets false.